On the family plaza (reached from the 娱乐 tab), pulling down to refresh after every family has been dissolved leaves the old family rows on screen instead of clearing the list. Users then see, and may try to open, families that no longer exist. A refresh that comes back with no families should leave the plaza list empty.

The plaza is a SmartRefreshLayout wrapping mRecyclerView. When a pull-down refresh returns no families, the fragment probably treats the empty answer as "nothing to change" and keeps the rows from the earlier load. A likely cause is that an empty result skips the step that replaces the adapter data, or that it is only appended as a further page. The fix belongs in the fragment's handling of the refresh result: a refresh has to replace the data even when the new list is empty. Only a load-more page should ever be appended. I would rather clear on every refresh than special-case the empty answer in the view. A null answer and an empty list should both end with no rows, and the empty-state view, if the fragment has one, still needs a look.

The test signs up a user, opens 娱乐, and checks that the list has rows. Then both family owners (accounts 10000001 and 10000004) dissolve families 100001 and 100002. It triggers autoRefresh, settles, and asserts the item count is 0. That pins down the refresh-replaces-data behaviour end to end.